The statistics overview has no CO2 emissions entry. Picking that attribute falls back to trip counts, and the selector under the overview does not follow the number of items. Users should see their emissions alongside length, duration and speed, with a selector that lines up with every item.

When the adapter picks the value for a position, it maps the LENGTH, DURATION and SPEED positions to fields of `statisticsEntity`. Every other position ends up in the `else` branch and gets `count`. With a CO2 attribute type in place, that position would quietly show the trip count. So I map `AttributeType.CO2.position` to `statisticsEntity.carbonEmission`, which is the same field the new summary view model reads for emissions. The overview selector is never told how many elements it has, so adding an item leaves its indicator out of step. In `populateOverview` I call `binding.selector.setElementsCount(count)` right after clearing the layout, so the selector is sized again on every rebuild.

The older adapter does the same thing with `count - 1`, because its last type gets no overview item. This one adds a row for every position, so the full `count` fits here. I also switch the subtitle to `setText(totalSubtitle)`, probably because that field is now a string resource rather than text; I still need to check its type in `AttributeType`. A test should check that the CO2 position yields the carbon emission data, not the count, and that the selector's element count equals the number of rows.